The UI tests reach their helpers through two layers. Some calls go straight to the test helper `v` (`type`, `menu`, `pick`, `alertText`, `answer`, `rows`, `clickRow`), while others must go through `v.app` (`str`, `toast`, `await`, `server`, `drawer`, `started`, and a second `clickRow` that needs an extra text-view id). Test writers have to remember which helper lives where, and the lines read noisily. I want one flat surface, so that every helper a test needs is called on `v` itself. The tests must check exactly what they check today.

Right now every test class holds a single helper `v`. It exposes the screen-level actions directly: typing, menus, picking from dropdowns, answering alerts and reading rows. A second group of utilities sits one level down on `v.app`: string lookup by resource id, the last toast, polling with `await`, the fake `server`, opening drawer items, reading the last `started()` intent, and an older `clickRow` with the signature (recycler, text-view id, text, button). In `CollectionReceiptTest` almost every assertion line mixes both layers, for example `v.app.str` against `v.alertText()` where one layer would do. The same mix shows up in `MarketingTest`, `SupplyOrderTest`, `ClientStockTrackTest` and `FollowUpVisitTest`.

The split is probably historical and not meaningful. A test author does not care whether `toast()` is backed by the application object or by the activity helper. The two `clickRow` variants are the worst case. `v.clickRow(R.id.rv_marketing_transaction, "Shelf poster", R.id.delete_order)` finds a row by its text, but `v.app.clickRow(R.id.customers_rv, R.id.customer_name, "Corner Shop", R.id.btnTransaction)` also wants the id of the text view inside the row.

I want the helper to forward `str`, `toast`, `await`, `server`, `drawer` and `started` itself, so tests never name `app`. I choose that over the reverse, moving everything onto `app`. Most calls already go to `v`, and `v` is the object that owns the current activity, so it is the natural single surface. For `clickRow` I drop the text-view-id form from the tests and use the existing row-text form everywhere. That leaves one way to click a button in a row.

The edge case is the customers list. Matching on row text means "Corner Shop" must pick out exactly one row in `customers_rv`. That row can also hold other text, such as an address or a branch name. I need to check that the text-based `clickRow` picks the row that contains that text and does not fail or pick another row when another customer's fields share a substring. If it matches on any text view inside the row, it should behave like the old call restricted to `R.id.customer_name`. `await` has to keep its description argument and its trailing lambda unchanged, because the failure message comes from it. `server.stop()` must reach the same server instance the tests' `serverRows` reads from.

Beyond these five files, the other test classes that still say `v.app.` need the same rewrite, and the helper class needs the forwarding members. Whether `app` itself then becomes private or stays public for rare needs is something I still need to decide once I have looked through every caller. Making it private would stop the split from creeping back in, but only if nothing legitimately needs it.

No new behaviour is introduced, so the tests themselves are the check. Every assertion keeps the same expected strings and the same server paths, such as `PaymentVouchers/10`, `MarketingProductTransactions/10`, `DirectBills/10` and `TrackClientProducts?employeeId=10`. The suites should pass unchanged in outcome. The case I watch most is `aCustomersUnsentLineIsListedAndDeleted`. It exercises the offline path with the server stopped and the new `clickRow` form on the customers list, and it then opens the started activity. It confirms that the forwarding of `server`, `started` and `clickRow` is wired correctly.